Several parameter names in the video button views read badly. The comment-count helper uses a bare `c`, and the share-visibility setter spells its flag `vibile`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

`showComment` takes an int called `c`, shows the comment button and sets its text from `CountFormatter.format(c)`. `setShareVisible` takes a boolean misspelled `vibile` and branches on it. Neither name describes the value, and the typo is easy to copy into new code. I'm renaming them to `count` and `visible`. Both are private or local names, so callers are untouched, and the bodies only swap the identifier. The early-return logic and the animation comment in `setShareVisible` stay as they are.

The same kind of cleanup belongs in the comment bottom bar. There `setCollectNumShown` calls its flag `orientation`, which is misleading because it controls visibility, so it becomes `shown`. `setIFinish` has a misspelled `listenr`, which becomes `listener`.

There is nothing new for tests to pin down. The existing behaviour should hold: showComment still displays the formatted count, 0 included, and the share and collect controls still toggle together.